SettingsPresenter keeps its Rx subscriptions in a container built with an unclear name, `kt()`, and clears it with an unclear call, `d()`. Readers cannot tell what type it is or what the clear does. It should read as an ordinary RxJava composite that is cleared on start, matching the other presenters.

Right now `disposables` in SettingsPresenter is built as `kt()`, and `onStart` calls `disposables.d()` before cancelling `coroutineJob` and calling `super.onStart()`. In PlaylistTagsPresenter, `kt` is an import alias for io.reactivex's CompositeDisposable, so it is probably the same type here. The `d()` method is unclear. Since it runs at the point where the presenter starts, it most likely empties the container. I'll import CompositeDisposable directly, construct it by its real name, and call `clear()`. I'm choosing `clear()` over `dispose()` because `clear()` leaves the container usable, and since onStart may run more than once, later subscriptions must still be tracked.

The order in `onStart` stays as it is. Profile, Recognition and PlaylistTags get the same cleanup, and there `ra0.a(...)` becomes `addTo`. A test should check that after `onStart`, a subscription that was added is disposed, and that the container still accepts new ones afterwards.